Tests that start the app through the launcher-style harness leak state into each other. Robolectric runs them in one process, so the current item, current player id, current station position, the episode repository singleton and the shared database all keep whatever an earlier test's app left behind. A test can pass or fail depending on which tests ran before it. Every app start in the test harness should behave like a fresh process on a freshly installed app, so each test sees a clean slate whatever the test order.

Right now the harness sets up the content providers and then goes straight to building and binding AppMediaService. Nothing resets process-wide state. PodcastsTest works around this with its own @Before that resets currentItem to an empty MediaMetadataCompat and clears the private EpisodeRepository "instance" field through reflection, because the repository keeps its context. Only that one test class is covered, though. The Room database from RenlelixDatabase.getDatabase is also a process-wide instance, so local episodes downloaded in one test are still present in the next. currentPlayerId and currentStationPosition carry over in the same way.

I'm moving the reset into the app start itself, just before the service is created, so that every test gets it. That lets PodcastsTest's @Before go away. The reset sets currentItem to an empty item, currentPlayerId to a MutableLiveData of null.toString(), and currentStationPosition to a MutableLiveData of -1. These initial values are meant to match what a new process holds, and I should check them against the declarations in common. Room refuses clearAllTables on the main thread, so I run it on a single-thread executor and wait with get(). Passing GlobalScope to getDatabase is only there because the API asks for a scope. This all has to run before the service or activity starts, or they will read stale values.

For verification, the download test should find exactly one local episode no matter what ran before it. I'd also like to run a test that reads currentStationPosition after a podcasts test, to confirm that order no longer changes the result.